The camera gallery adapter is hard to read because of its local names. Some are misspelled or cryptic (`popsition`, `popsition2`, `ischiose`, `dl_path`, `dt`). There is also leftover boilerplate: a throwaway holder variable in `onCreateViewHolder` and redundant casts on every `findViewById` in the view holder. I'd like this class tidied so the names say what the values are: the space index in the timestamp, the displayed time, the per-item checked flag, the local file path and the slash index. Behaviour must not change at all: the same text, icons, selection list updates and "downloaded" badge. The point is to make future maintenance of this adapter less error-prone.

Right now `onBindViewHolder` takes the creation string and finds the first space with `indexOf(" ")`, storing it in `popsition`. It keeps everything after that space in `dt` and puts it in `tv_time`. It also builds a local file path in `dl_path`, which is the SD path, then the package name, then "video" or "image" depending on whether the remote path contains ".MP4". It then appends the file name from the last "/", found via `popsition2`. The selection state sits in a one-element array `ischiose`, because the click listener needs to flip it and captured locals must be effectively final. None of these names is wrong in logic, but they misspell or obscure their meaning. That invites mistakes when someone edits the bind code later.

The need is purely readability. I'll rename `popsition` to `spaceIndex` and `dt` to `time`. I'll rename `ischiose` to `checked` everywhere it's read and written: in the listener and in the later `ischoice` visibility block that picks `cam_on` or `gray_yuan`. I'll also rename `dl_path` to `localPath` and `popsition2` to `slashIndex`. I'll leave the adapter-level `ischoice` and `choiselist` alone. They're fields, and renaming them would reach outside this local cleanup and may be referenced elsewhere, which I'd have to check first.

Two small simplifications fit the same spirit. `onCreateViewHolder` assigns the new `ViewHolder` to a local only to return it, so I'll return it directly. In the `ViewHolder` constructor the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant as long as the project compiles against a generic `findViewById`. That is true for API 26 and later, or for the support library versions that declare it generic. I should confirm the compile SDK before dropping them, because on an older SDK the uncast calls won't compile. The field types themselves stay as they are.

I'm deliberately keeping the existing array trick for the checked flag. A field on the view holder or a dedicated state object would also work. But the array preserves the exact current semantics: it is reinitialised from `choiselist.contains(baseModel.getPath())` on every bind, and recycling behaves identically. Changing that structure is beyond a rename. The edge cases stay as they are. With no space in the timestamp, `indexOf` returns -1 and `substring(0)` shows the whole string. With no "/" in the path, `lastIndexOf` gives -1 and `substring(-1, …)` would throw. I'm not fixing or altering that here, only renaming the variable holding the index. The `trim()` on the file-name piece stays too.

Nothing else in the file needs to change. The comments already describe behaviour rather than variable names, so they stay accurate. The `//选中` and `//判断本地是否存在` inline notes remain valid. Since these are locals and constructor internals, no other file should be affected. A quick search for the old names is still worth doing in case anything was copy-pasted elsewhere.

For verification, a test should pin down the observable outputs. "day 12:30:05" shows "12:30:05", and a string with no space shows in full. An ".MP4" path maps into the video folder and other paths into the image folder, with the file name taken from the last slash and the slash kept. Tapping the checkbox toggles the icon between `cam_on` and `gray_yuan` and adds or removes the path in the selection list. `tv_isdown` is visible only when the local file exists. If these hold before and after, the refactor is faithful.